Tapping the reward-video load button twice before the first ad arrives lets the first load's late arrival mark the newer ad as loaded. Show then proceeds on an ad that has not arrived. Show should keep reporting "资源还未加载" until the most recent load reports back.

Today each load resets adLoaded and videoCached and calls rewardVideoAD.loadAD(). The listener is shared across loads, and onADLoad simply sets adLoaded to true. So when a stale load completes after a second tap, the flag says the current ad is ready even though its load is still outstanding. I could try to tell the callbacks apart by ad object, but they come through one listener. Counting outstanding loads is simpler. The load path increments a counter, onADLoad decrements it and marks loaded only when it reaches zero, and onError decrements too, since each load reports once by one of those two callbacks. onError also fires for a failed show when nothing is pending, so its decrement must not go below zero.

The test should tap load, idle part of the delay, tap load again, and then idle past the first load's arrival but not the second's. At that point show must still toast "资源还未加载" and hasShown() must be false. Idling the full load time afterward should then allow the show.